In the test knowledge base, the helper that waits for a condition gives up too early when the server's answers take longer to arrive, as on the slower CI machine. Tests then fail spuriously. It should wait long enough, bounded by real elapsed time, for those answers.

Right now waitFor runs a fixed 150 iterations. Each one calls measureAndLayoutForTest on every compose root, checks the condition, and sleeps 20 ms. That adds up to roughly three seconds of sleeping plus whatever the layout passes cost. The server answers in real time, not in Robolectric's simulated time, so on a slow machine the condition can still be false when the loop runs out. Counting iterations also ties the budget to how quickly each layout pass finishes, which is not the thing I want to bound.

I'll change the loop to run against a wall-clock deadline of 30 seconds taken from System.currentTimeMillis, and keep the per-pass layout work and the 20 ms sleep. A success still returns as soon as the condition holds, so fast runs are not slowed down. Only genuine failures take longer. I'll update the doc comment to say answers arrive in real time and that CI is slower. What happens once the deadline passes is governed by the code after the loop, which stays as it is. A test should confirm that a condition satisfied late, after the old budget, still passes.